The activity and adapter code is cluttered with explicit casts on every findViewById call, such as (ListView) and (TextView). These are redundant now that the lookup is generic. Lint flags them, and they add noise. The view lookups should read cleanly, with no change in behaviour.

In HadisReadDivisions, onCreate looks up divisionListView with an explicit (ListView) cast. The adapter's row binding also casts each lookup to TextView or CardView: volumeHeadTxt, volumeNameTxt, messageCountTxt and cardView. Since findViewById returns a generic type, Java infers the target from the variable's declared type. The casts add nothing, and lint reports them as redundant. I am dropping them and keeping the declared types. That way the inferred type stays the same, and a wrong type would still fail at runtime just as the cast did.

The same cleanup belongs across the other activities, such as HadisStartVolume, B_Word_List and NotesSavedList, so the codebase is consistent. Only the casts go. Ids, null checks and the position-based numbering stay untouched. No new test is really needed beyond a build and a quick check that these screens still inflate and bind their rows as before.